The unit system can only hand out units by numeric slot, so code that wants "the unit for dates" or "the unit for distance" has no way to ask by quantity. There is also no way to start a unit system from the user's saved preferences. I want each quantity, identified by its key, to have a chosen unit that falls back to that quantity's default. The choice should be changeable at runtime, so listeners hear about it and the system is marked modified. A unit system should also be creatable from a preferences node plus a fallback system.

Right now UnitSystem keeps a fixed array of `unitCount` (41) units filled in by the constructor, and `getUnit(int index)` is the only lookup. Callers therefore need to know which magic index means which quantity. Callers such as the star info panel want to write `getUnit(FormatKey.DATE)` and format a time with it, and the quantities now exist as ParamSpec objects: each has a string `key`, a list of allowed `units` and a `defaultUnit`. The class needs to answer by spec.

I could grow the array and give each quantity a new index. I'd rather keep a map from ParamSpec to Unit beside the array. A missing entry simply means "use `spec.defaultUnit`", so a fresh system needs no initialisation per quantity. The spec's string key also lines up directly with preference keys. I'll expose the list of specs as `parameterSpecs`, taken from `FormatKey.ALL`, in save order. I'll add `getFormat(spec)` as a plain alias of `getUnit(spec)` for callers that think of it as a formatter.

`setUnit(spec, unit)` compares against the effective unit, default included, and does nothing when they are equal. Otherwise it stores the unit, calls `fireChange(0)` and sets the dirty flag. Re-selecting the current unit then doesn't spam listeners or mark the system modified. The new constructor takes a Preferences node and a defaults system. It runs the no-arg constructor, copies the defaults in, and then for each spec reads the name stored under `spec.key`. It accepts the name only if it matches `getName()` of one of that spec's offered units. A missing key gives null, which matches nothing, so that quantity keeps whatever the defaults system had. An unknown or out-of-dimension name is quietly ignored rather than failing startup.

The map must not be shared between copies. `clone()` already deep-copies the units array and builds a new listener list, and it now also needs a fresh HashMap. `copyFrom` should clear the map and then put all of the other system's entries, so choices the source never made don't linger. The class switches from Persistable to Editable. I still need to check what Editable requires beyond the existing read/write methods, and whether those should also save the map.

Tests should cover several things. An unset spec returns its default. The preferences constructor picks up a valid name, ignores a bogus name and a unit from another dimension, and falls back to the defaults system for absent keys. `setUnit` with a new unit fires exactly one change and sets dirty, while setting the current unit does neither. A clone's `setUnit` leaves the original untouched. `copyFrom` replaces, rather than merges, the per-quantity choices.